The parent app is hard to get around once a TV is connected. The pages have no persistent tab bar, and the TV's name sits beside a separate button instead of opening anything. Several pages (TV status, children, saved TVs, question banks, licence, about, time ledger) can only be reached by roundabout paths or not at all. The home page does not show remaining time or offer quick top-ups. 管理 logs out of the TV instead of opening the saved TVs. Every page and route should be one or two taps away, and back should return to the tab it came from.

Right now the route host draws one page at a time with no persistent bars. `SessionHeader` renders the TV name as bold text next to a separate button, and 管理 (`QuestionActions` kind 2) resets the session and clears the route, so it drops the user to the setup screen. The status route passes `rememberHolder(composer)` to `AccountSectionContent`, which means any click in that header writes a throwaway holder and goes nowhere. The settings tab only builds its list when the TV's state is present, and it lists the TV rows and rules entry but none of the other pages. The about page and the licence page both use `BackTopBar`. That becomes a problem as soon as about gets anything beyond its text.

I want a scaffold around the host. While a session exists and no route is open, it shows a top bar with the account header and a tab bar for home, rules, apps and settings. I'll add `SessionTopBar` and `TabBar` here and let the root content draw them as separate kinds, so the bars vanish on any route. `TabItems` marks the item whose index equals `page.g()` as selected and maps the four tabs to `StepNavigationAction` kinds 5, 6, 0 and 1. I'd rather reuse the existing step actions than add a second way to move between pages. The name itself becomes the text button in `SessionHeader` and takes the row weight. Route changes go through `StateAction`, which I'm extending so its kinds write "status", "license", "banks" and "quiz" instead of only clearing. 管理 now opens "devices".

Home needs the real route holder to open the ledger. I take it from `onCardClick`, which is a `StateAction`, and I do the same with `onBack` on the status page. Both casts assume the callers keep passing `StateAction`, and I should check every call site. Home adds the remaining-time card, whose history goes through `NavigateAction` to the ledger, plus the top-up boxes. 自定义 opens `NameDialog` for the minutes. `TopUpMinutes` trims the text and accepts only 1 to 6 digits; anything else becomes 0, which should add nothing. Because this dialog needs its own field label, `NameDialog` takes a `labelId`, and the existing question-name call passes its old label 2131427810 explicitly so it doesn't change.

The settings tab now also loads apps and shows `BankContent`. The TV block appears only when state is non-null. After it, fixed rows always appear: `SettingsSectionContent` kinds 2, 3, 6, 9, 11 and 4, mapped to `NavigateAction` routes 4, 1, 3, 5, 6 and 7, plus a JSON import row that launches a GetContent picker previewing into the current bank. `NavigateAction` needs the new banks, license and about cases. To mix whole-content blocks with single items, `ItemsContent` lets an entry that isn't a `b0.d_2` add its own items to the scope. Each remembered click is keyed on `navigate` or `launcher`, so new callbacks replace stale ones.

The about page gets a 检查更新 button that calls `ParentUpdates.checkForUpdate(false)`. The licence page should stop reusing `BackTopBar` and draw its own titled bar, or it would pick up the about content. The status page adds a `CardSlots` kind 6 card under the detail section when kids state exists, so starting or leaving kids mode is available there. The kid card's setup action lands on status too.

A test should connect a TV and check that home is the selected tab. It should reach the ledger, status and saved TVs by tapping 明细, the address and 管理, with no navigation bar on each route and back returning to the same selected tab. It should switch through all four tabs, then from settings open each of status, children, TVs, banks, licence and about by its row and confirm each page's own marker text.